On the kana long-vowel (长音) screen, tapping the コーヒー example plays nothing: its sound, ko—hi—.mp3, never reaches the player, and the kana test even asserts that silence as expected. That word should sound like every other example. Separately, the kana tests borrow generic helpers (row lookup, text reading, toasts, a home screen) from the level-test class and keep their own new-user registration. Those helpers are being consolidated across the suite. The kana tests should rely on the shared test base rather than on a sibling test class, and should check that コーヒー is heard.

Today KanaTest statically imports home, row, text and toast from LevelTestTest, and background from the same class. That couples one feature's tests to another's. Any move or rename in LevelTestTest breaks the kana tests even though nothing about kana changed. KanaTest also defines loginAsNewUser itself. It builds a 139 mobile number from System.nanoTime, posts a register request with its own HttpURLConnection, and then logs in. The shared AppTestBase is now gaining post, a running nextMobile counter and the other cross-suite helpers, and OrderPayTest is shedding its private copies of toast, text, post and newUser, and HomeBrowsingTest its settle and count, in the same sweep. So KanaTest should do the same. It should drop the home, row, text and toast imports and its own registration helper, and pick up text, toast and listRow from the base class it already extends. I keep only the background import from LevelTestTest, since that helper isn't part of this consolidation.

The name the lists go through matters. LevelTestTest.row(RecyclerView, int) and AppTestBase.listRow(RecyclerView, int) both hand back the bound row view at a position. OrderPayTest's own row(list, String) looked rows up by text and was itself built on listRow. HomeBrowsingTest's rows helper is switching to listRow too. Calling listRow everywhere in KanaTest avoids any clash with a text-keyed row overload and matches what the other suites now use. That covers the chart rows in seion, voiced, youon and special, the study screen's rv_top_datalist, the test's rv_detitem answers, and the ranking list rv_pank_list. There are a lot of call sites, but each is the same mechanical rename. The positions stay as they are: seion 1, youon 0, special 0 and 2, voiced 0, ranking rank - 4. So the assertions keep meaning exactly what they meant.

I am not reworking the tests to navigate differently. The point is only where the helpers come from. Behaviour checks such as the intent extras pos, fag, flag and paper_id, the toast texts 网络暂未连接 and 请选择答案, and the /5 paper size stay untouched. If text or toast in the base class behave differently from LevelTestTest's versions, those assertions would surface it. I still need to check that the base toast handles toasts with custom views the way OrderPayTest's copy did, since the kana test's toasts go through it.

The functional part is the コーヒー button, chang8 on SpecialSyllablesActivity's 长音 panel. The current test carries a comment saying ko—hi—.mp3 is missing because aapt refuses the name. It asserts that the last ShadowMediaPlayer stays IDLE, which pins the bug in place. The user wants that word to sound. So the expectation becomes assertPlaying("ko—hi—.mp3"), the same check chang1 uses for okaasan.mp3. Making it pass depends on the sound being packaged and resolvable under the name the activity asks for. That work lives outside this file, and I still need to check that the name with the long dashes resolves at runtime and not just at build time.

An edge case is that assertPlaying probably looks at the most recent player. chang1 and chang8 are tapped back to back, so if chang8 fails to create a player at all, the check could pass on okaasan's. I should make sure assertPlaying checks the data source name and not just the state.

Finally, once loginAsNewUser is gone, I need to make sure nothing in KanaTest still calls it. The ranking test that expects 暂无排名 for a fresh user presumably registers one. If so, it should go through the shared new-user helper in the base, which registers via post and logs in through LoginActivity like the old code did.